The hand-written data binding classes do not use the standard androidx ViewDataBinding contract. They call short helpers named m, n and v, and they have no way to force a full rebind. Without those pieces they cannot act as normal ViewDataBinding subclasses. They should map their views, report field changes, accept variables and rebind from scratch through the usual library entry points.

Right now BloodLipidAllDataBindingImpl builds its bindings array through ViewDataBinding.m(root, 12, sViewsWithIds). It handles field changes in n(localFieldId, fieldId, Object) and takes variables through v(BindingAdapterItem). None of these fit the signatures that androidx.databinding.ViewDataBinding expects. mapBindings takes the DataBindingComponent, the root, the count, an IncludedLayouts argument (null here) and the id map. onFieldChange takes the object before the fieldId. setVariable takes an int variableId and an Object. The class also does not override invalidateAll, so nothing resets the dirty state. I'll move each call to the library form and keep the bodies as they are: the local-id switch and the constant false return from setVariable. The size of 12 stays, since its comment says the highest slot used is 11.

For invalidateAll I'll reuse what the constructor already does: set mDirtyFlags to 4, the first-bind bit that falls inside mask 7, then call requestRebind. That makes the next executeBindings run every branch. A hand-picked flag would risk skipping branches. The sibling bindings need the same work, each with its own first-bind bit: 1 for most of them, 2 for HrvSummaryBinding. Some of them also need their BindingTags import changed. A test should check three things. After invalidateAll, hasPendingBindings should return true. onFieldChange with local id 0 should still be dispatched correctly. setVariable here should still return false.